The view-binding classes for several layouts look up their child views through R.IdResources instead of the standard R.id class where Android puts generated view ids. Affected classes include the achievement share card, the achievement "me" row, the native-ad open screen, the motion guide and the notice guide. These references probably don't match the R class the build generates, so the bindings either fail to compile or point at the wrong constants. Each binding's bind method should find its views by the standard view ids, so these screens inflate and bind as before.

In this share-card binding, bind works through a fixed list of required children: cl_bottom, iv_icon, iv_icon_bg, iv_logo, iv_qr, tv_desc, tv_level, tv_level_desc and tv_name. Before each lookup it sets id and calls ViewBindings.findChildViewById on rootView. When a lookup returns null it breaks out of the missingId block, so the exception names the first view that is missing. Every one of those id assignments reads from R.IdResources rather than R.id. Android's generated R class exposes view ids as R.id. I probably need to confirm that nothing in the project defines an IdResources alias before I assume the current code can't resolve.

The fix is to point each assignment at R.id with the same field name. Nothing else changes: the lookup order, the declared types and the break-on-null flow stay the same. The order matters for which id gets reported, and the types matter because a mismatched class throws ClassCastException rather than the missing-view error. I could add a project-wide alias class so R.IdResources keeps working. I'm not doing that, because it hides the convention every other layout reference follows. The same substitution has to happen in the other binding classes that use this pattern, such as LayoutAchieveMeBinding, ActivityNativeAdTwoOpenBinding, ActivityMotionGuideBinding and ActivityNoticeFullGuideBinding. I'll search the project for any remaining R.IdResources uses.

A test should inflate each affected layout and call bind to confirm it succeeds. It should also check that a layout missing one required view, for example iv_qr, reports that view's id name in the exception, which shows the ids still map to the right resources.